The registration screens fail when the flow opens without a pre-filled user in their arguments, for example a plain email sign-up rather than one started from a social sign-in. Registration needs to work with or without a starting user, treating the pre-filled user as optional.

Right now RegisterBaseFragment exposes registerUser through the argument(REGISTER_USER) delegate, typed as a non-null RegisterUser. The flow can be entered without that argument, and then the property has nothing to return. I expect the delegate throws in that case, which is probably why screens crash when they read it. The real issue is that the type promises a value the flow does not always have. So I'm making it a nullable RegisterUser, read lazily from arguments with a safe cast, and adding a doc comment saying it is only present when the flow is given one. The lazy read also copes with arguments being null altogether.

Because the type changes, every subclass that reads registerUser needs updating to handle null, either by falling back to empty fields or by only pre-filling when a user exists. I'll go through those call sites. The argument import is no longer used here, so it goes. Tests should open a register fragment with no arguments and confirm it doesn't crash. They should also confirm that a RegisterUser passed under REGISTER_USER still reaches the screens.